The settings screen's selection event carries, alongside the selected item, an object the opened page reports back to. Its field is called `value`, which says nothing about its role, so every handler has to cast `event.value` to `DialogBuilder` to build its dialog rows. That reads as if some arbitrary payload were being reinterpreted. The field should be named for what it is, the host, and every handler that builds prompts from it should read it under that name. The goal is that the onboarding prompts, survey and notification-debug dialogs are easier to follow and maintain. What they do should not change.

Right now `SelectionEvent` holds three things: `item`, the selected entry that builds the page; `value`, the object handed along with it; and `parent`, the event of the page it was opened from. `OnboardingFlags` builds its prompt inside a switch on `certKey.ordinal()`. Every branch that produces a prompt calls `DialogBuilder.create$default((DialogBuilder)popupEvent.value, popupEvent, ...)`, passing a title resource, a description resource, an icon, a `PromptAction` with a distinct index, and the trailing 212. Ordinals 20, 29, 31, 33 and the default throw `SwitchCaseException`.

The problem is naming, not behaviour. The class comment already says the second field is the listener or host the page reports to, and every caller I know of treats it as exactly that by casting it to `DialogBuilder`. A field called `value` hides this. Anyone reading `(DialogBuilder)popupEvent.value` has to go find the class to learn why a value turns into a builder. Renaming the field to `host`, along with the constructor parameter and the doc comment, makes each call site explain itself.

I could go further and type the field as `DialogBuilder`, which would remove the casts entirely. I'm holding back from that. The field is declared `Object`, and I don't know that every constructor call passes a `DialogBuilder`. Some pages may hand along a plain listener, and narrowing the type could break those or force casts at construction. A rename doesn't change types, so the casts stay where they are and nothing about runtime behaviour moves. I could also add an accessor method, but the class exposes public final fields and a getter would just be a second way to reach the same thing.

Inside `OnboardingFlags` the edit is mechanical: in every case from 18 through 36 that builds a prompt, `popupEvent.value` becomes `popupEvent.host`. Each branch should keep its own resource IDs, icon, `PromptAction` index and 212 argument. The throwing cases and the default stay exactly as they are. Since this is a field rename on a final class, any reference I miss fails to compile rather than misbehaving quietly, which is the safety net I'm counting on.

Other handlers read the same field and need the same edit. `PhoneOveruseSurveyController` builds its survey dialog from `context.value`. `NotificationDebugger` reads `event.value` in its three `DialogBuilder.build` branches. I'll also search the project for any other `.value` read on a `SelectionEvent`, and for named-parameter or reflective uses. That search needs care, because `value` is a common name and some hits will belong to unrelated classes. `parent` and `item` don't change.

Behaviour is supposed to be identical, so what a test should pin down is that nothing moved. For each onboarding ordinal that builds a prompt, the dialog should still come from the event's host and carry the same title, description, icon and action index. Ordinals 20, 29, 31 and 33, plus any unlisted ordinal, should still throw `SwitchCaseException`. The survey and notification-debugger dialogs should likewise still be built on the host of the event they receive. If there's an existing test that constructs `SelectionEvent` and reads the field, it only needs the new name.